The ad loader leaks resources. A load that fails leaves its connection and response stream open until the next load overwrites those fields. The client-id record store stays open when it holds no record. The refresh timer keeps running after release. These handles should be closed whenever they are no longer needed.

Right now, when a load throws, the catch in the loader's run path swallows the Throwable and does nothing. Any responseStream or connection it opened stays open, and the next load replaces those fields without closing them. A refresh is still scheduled after the try, so failed loads can pile up open handles. The fix is to close both, null-checked, inside the catch, and to guard that closing with its own empty catch so a close that fails cannot stop the refresh from being scheduled. In the client-id reader, closeRecordStore runs only inside the branch that reads record 1. I move it after that branch so the store is also closed when the branch is skipped. An exception thrown mid-read still skips the close.

release() calls cancelRefreshTask, which probably cancels only the scheduled task and not the Timer thread. I also cancel refreshTimer when it is non-null so its background thread ends. A test should check that a failed load leaves no connection open, and that after release the timer has been cancelled.